When playback speed is set to something other than 1x, dragging the split border in the video editor seeks to the wrong point in the clip. At 2x, moving the border three quarters of the way across a 4-second clip should show the frame 3 seconds in, but the player jumps too far and can overshoot the clip. The border position should map to the same point in the clip at any speed. Separately, the helper used to check whether a clip has audio is never released and should be.

In seek(float progressValue), progressValue is a percentage of the selected clip's length, which is end minus start of the current EditVideoItem. That gets turned into a millisecond offset and rounded down to a multiple of 100. Then the code multiplies that offset by speed before adding start, and rounds the result to 100 again. So at speed 2 an offset of 1200 turns into 2400, and the position sent through ofPosition is 3400 where it should be 2200. But start and end are positions in the source media, and the player seeks in source time, so speed has no part in this mapping. Scaling by it pushes the seek past the border when speed is above 1, and past end when the scaled offset exceeds the clip's length. I'm dropping the speed multiplication and adding the rounded offset straight to start. The position event and the follow-up event carrying calculatedProgress and totalDuration then agree again. I also need to update the comment's worked example so it no longer describes speed scaling. Speed probably still belongs wherever output duration is shown, and I'm leaving that code alone.

A test should set the speed to 2, open the split tab, move the left border to three quarters of a 4 s clip, and check that the player position is close to 3000 ms within a 100 ms tolerance, since positions are rounded to 100.

In the same file, the MediaMetadataRetriever that checks for an audio track is never released. I'm putting setDataSource and extractMetadata inside a try/finally that calls release(). The outer catch still handles any exception from those calls.